Decoding a TagItemDto from a payload that lacks id, name, slug, category or color does not fail in the serializer. The mask and the possibly-null values go straight to the constructor. Missing required keys should produce the library's standard missing-field error during deserialization, and the DTO should be built only from complete values.

Today TagItemDtoSerializer's deserialize collects the fields, then calls the TagItemDto constructor with seenMask as the first argument, followed by id, name, slug, category, color and icon. It never checks the mask itself. The comment says the constructor is meant to work out which required strings were missing. That leaves the missing-field handling to whatever that constructor overload does. Most of the other DTO serializers in app.network are moving the same way: they check in the serializer and call the primary constructor.

I will test seenMask against 0x1F, the bits for the five required elements, and call throwMissingFieldException with the mask, 0x1F and the descriptor when any bit is clear. After that check the five required values can be unwrapped with !!, and icon passes through as it is. The mask overload of the constructor probably has no callers left here, but that still needs a look. A test should confirm that a payload missing any one of the five keys raises MissingFieldException, and that a payload without icon still decodes.